In registryStub, the local variable that holds "sun.rmi.registry.RegistryImpl" is called hostname, yet it holds a class name and the method also takes a real host parameter. Readers can mix the two up. The variable should be named for what it holds, with behaviour left as it is.

Right now registryStub sets a local called hostname to the string "sun.rmi.registry.RegistryImpl". Later it passes that local to RemoteProxy.getStub along with the UnicastRef. The method already has a parameter named host, which is used for the TCPEndpoint, so a second "host"-style name for a class name invites mistakes. That risk is highest near the code that fills in host when it is null or empty. Renaming the local to className makes clear that it names the class getStub should use. I use className because that is what it is, and the same name fits the parallel renames in PTimer.loadClass and RMIClassLoader.errorMsg.

This only renames a local variable. The value passed and the return stay the same, so nothing outside the method is touched. No new test is needed beyond the existing ones that get a registry stub, which should still pass.